In the privacy dialog code of SplashActivity, the local that holds the created AlertDialog is named `builder`, though it is the dialog and not an AlertDialog.Builder. Readers can mistake which object is dismissed, configured and shown. The variable should be named for what it is, with no change in how the privacy dialog looks or behaves. This is part of a wider naming cleanup across several activities.

In showPrivacyDialog, the code calls new AlertDialog.Builder(context).create() right away and stores the result in a final AlertDialog named `builder`. After that the name is used to dismiss the dialog from both button click listeners, to set the view and turn off cancelling, to get the Window for sizing and background, and to call show(). Each call is on the dialog, yet the name says builder, which makes the code read as if a Builder were being set up. The fix is to rename the local to `dialog`. Splitting the Builder into its own variable would also remove the confusion, but it adds a line and gains nothing, since nothing else is configured on the Builder.

The rename touches only this method. The two anonymous listeners capture the variable, so they must use the new name too. It stays final so the inner classes can still reach it. There is no API change. The window setup, the 280dp width, the centre gravity and the non-cancelable flags all stay as they are. Other activities get the same kind of cleanup, such as the pager callback parameters in MainActivity and the ad key and button locals in MenuActivity. No new test logic is needed beyond checking that the dialog still shows and that both buttons still dismiss it before calling their callbacks.